The reward video ad currently gets the top activity for bid-info loading from the app's own foreground tracker. The ad code should get the current top activity from the shared utility library, the same way the full-video ad path is moving to. Then both ad types use one source for the foreground activity.

Today, when a reward video ad is loaded, RewardVideoAd calls DexAdLauncher.loadAdMap with AppForegroundTracker.getInstance().getTopActivity() and the report builder's platform. The result is passed into reportBuilder.collectInfo. The full-video adapter does the same thing and is being moved to ActivityUtils.getTopActivity() from the blankj utilcode library. So I want the reward path to use that call too. I would rather not leave two foreground trackers feeding the same ad-loading code, because they could disagree about which activity is on top.

The change is small: swap the import and replace the one call site. Nothing else in the callback changes. The ecpm handling, getOrCreateId and the report flow stay as they are. One edge case is when no activity is in the foreground. I should check how loadAdMap handles a null activity from ActivityUtils, since it probably behaves a bit differently from the old tracker. A test should confirm that the activity passed to loadAdMap is the current top activity, and that collectInfo still receives the returned map.